The data repository no longer lines up with the app's entity classes. It still uses field names such as score, coverImage, author, publishedAt, isBreaking, questionsCount, trueFact and myTake, and it uses content for comments and facts. The entities and the database tables use different names, so the data layer does not build. Saving a quiz result, posting a comment and seeding the starting articles, quizzes and facts all need to work again. The new home and facts screens read these entities directly, so they cannot show anything until the repository builds and fills the tables correctly.

Right now the repository builds its entities with names the entities apparently no longer have. updateQuizResult copies the quiz with isCompleted = true and score = score. The comment insert passes the text as content. The seed data fills articles with coverImage, author, publishedAt and isBreaking. Quizzes get questionsCount and coverImage. Facts get content, trueFact and myTake. The generated database code creates the tables with other column names: imageResName, authorName, publishTime and isTrending on articles; totalQuestions, imageResName and lastScore on quizzes; factDetail, mythStatement and factExplanation on facts. The entity classes probably declare those same names, which is why the repository no longer compiles.

I could go the other way and rename the entity properties back to the repository's names. But createAllTables and onValidateSchema hold the exact column names, and opening the database fails if they disagree with the entities. Renaming the entities would mean regenerating that schema and probably writing a migration for existing installs. Only the repository is stale, so I update it to use the entity names. The stored columns stay as they are.

The renames are not uniform, so I can't do a blind search and replace. ArticleEntity still has a field called content for the article body, and that has to stay. The same word becomes commentText on comments and factDetail on facts. coverImage maps to imageResName on both articles and quizzes. isBreaking becomes isTrending, and each seeded article keeps its own value: true for art_1, art_2 and art_4, false for art_3. I also need to update the KDoc comments that mention publishedAt and questionsCount so they describe publishTime and totalQuestions. The note that totalQuestions must match the entries in questionsJson still holds, with 3 and 2 questions.

There are a few edge cases. mythStatement and factExplanation are the only nullable columns in facts, and only fact_2 sets them. The other facts leave them out, which probably relies on default values in SavedFactEntity, so I should check that the defaults still exist under the new names. Comment seeding sets likesCount, and articles set viewCount and the four reaction counts. Those names are unchanged, but the comment entity's remaining field names still need a look, since I can't see a comments table definition to check them against. The blank-name fallback to "Si Kepo Anonim" and the 💬 avatar stay as they are.

Other code probably needs the same update. The new HomeScreen and FactsScreen read ArticleEntity and SavedFactEntity directly. Any older UI or view-model code that reads author, publishedAt, coverImage, isBreaking, score or the old fact fields will break in the same way, and I need to look for it. The DAO queries should also be checked for filters on the old column names. A WHERE isBreaking = 1 in a query string would compile but fail when the query is validated or run.

A test should seed a fresh in-memory database and read everything back. It should check that each article's imageResName, authorName, publishTime and isTrending match the seed values, and that each quiz's totalQuestions matches the length of its questionsJson array. For facts, it should check that fact_2 has mythStatement and factExplanation set and the others have them null. It should also check that updateQuizResult leaves the quiz marked completed with lastScore equal to the score passed in. Finally, adding a comment with a blank user name should store "Si Kepo Anonim" as the name and the given text in commentText.